The collect list's pull-to-refresh and load-more spinners keep spinning whenever a request fails with a network error or a false status. The paging counter also stays advanced after a failed load-more. Failures should stop the indicator and leave paging where it was, so retrying fetches the right page.

Today `onError` only hides the progress dialog. `onComplete` with a false status returns early, and the comment there says this leaves the list and paging counters unchanged. That is not quite true for load-more, because `currPage` is incremented before `getSquareList()` is called, so a failed load-more skips a page on the next attempt. Neither failure path tells `mRefreshLaout` to finish, so the refresh or load-more animation hangs. The first-load (normal) success branch also never calls `finishRefresh()`, and I add that call after the adapter setup.

I add one helper, called from both failure paths, that branches on `state`. For `STATE_MORE` it rolls `currPage` back by one and calls `finishRefreshLoadMore()`. Otherwise it calls `finishRefresh()`. One shared helper keeps the error and false-status paths consistent, rather than duplicating the state check in each callback. Tests should check that a failed load-more leaves `currPage` at its prior value and stops the load-more indicator, and that a failed refresh stops the refresh indicator.